PageContainer, the container that holds the title bar and page content and animates page switches, still depends on the device-info helper from the old common utils package. The module is moving to its own basemodule device utilities. PageContainer should use those too, so it no longer needs the old dependency, and slide distances should keep using the screen width.

Right now PageContainer imports DeviceUtils from the old common utils package. It reads the width once in the constructor through getWidth(context), and it stores that in screenWidth. The comment there says the slide distances for page-switch animations use this stored value and not the view's own width. Other classes in this move are already taking DeviceUtils from the miniqb basemodule info package, QBAlertDialog for one. So PageContainer is probably one of the last callers keeping the old package alive. In the new class the width accessor is called getScreenWidth(context), so both the import and the call have to change.

I'm keeping the read-once-in-the-constructor design rather than switching to the view's measured width. That would change the animation behaviour, and it isn't what this task is about. I still need to check that the new getScreenWidth returns the same value as the old getWidth, for example full screen width and not the usable area. A test should check that screenWidth matches the device screen width after construction.